The hour-picker fragments keep their three optional view models in fields named viewmodel1, viewmodel2 and viewmodel3. Nothing in those names says which one is search, main or booking, so the code is hard to follow. The fields should say what they hold, with no change in behaviour.

AmPercMarkSelectedForBooking records the chosen TextView by writing straight into fragment.viewmodel3?._selectedTextView. It then styles that view according to the night-mode bits of the fragment's configuration. Its KDoc calls it a helper for setSelected3. The name viewmodel3 only makes sense if you already know that the third slot in AmFragmentPerc holds the BookingViewModel. I'm renaming the fields on AmFragmentPerc, AmFragment and PmFragmentPerc to searchViewModel, mainViewModel and bookingViewModel, so every caller has to follow.

This is a pure rename. I'm not restructuring the fragments to take a single view model, because that would change how mode selection works, and the rename keeps the first-non-null order exactly as it is. In this helper that means the field access becomes fragment.bookingViewModel and the doc reference becomes setSelectedForBooking, which the fragment's caller probably also needs renaming. The direct write to _selectedTextView and the absence of any styling branch when there is no context stay untouched. Any other helpers that touch viewmodel1/2/3 need the same update. A successful compile is the real check. A test could confirm that perform() still sets the booking view model's selection.